The timeline screens, including the custom timeline, and the coin balance callbacks do not build cleanly against the current RecyclerView and network-layer LoadingState APIs. They should compile again and behave exactly as before: loaded timelines still show, and an empty result still keeps whatever timeline the adapter already displays.

In CustomTimelineFragment the RecyclerView setup assigns itemViewCacheSize as a Kotlin property. RecyclerView probably exposes only a setter for that value, so Kotlin cannot treat it as a property. The reliable fix is to call setItemViewCacheSize(8) directly, with the same cache size. The Loaded branch goes through loadingState.handle(adapter). That helper probably no longer fits the LoadingState shape, since the callback types elsewhere are moving from nullable to non-null payload types. Reading loadingState.payload and using let keeps the lambda body as it is, so none of the timeline logic has to be rewritten.

The isNotEmpty guard has to stay, because an empty list must not clear the adapter. The same setter fix is needed in FanZoneTimeline. Its toolbar title code also changes there and still needs a look. The coin balance Function1 wrappers must match the new LoadingState type arguments. A test should check that a Loaded state with items calls setTimeline, and that an empty one leaves the current timeline untouched.